When a reader is already signed in at startup, the app crashes. The PUR check that runs after a login waits for the subscriptions. In this build there is no subscription service, so the subscriptions flow just ends without ever giving an answer, and the failure is not caught. A signed-in start must not end the process. The check should keep waiting, as it would for a service that has not answered yet, and the login path must keep getting its immediate "not known" answer.

Right now `subscriptions()` returns `flowOf(null)`, which emits null once and then completes. According to the comment I'm writing, CmpPurController2 waits with `filterNotNull().first()`. On a flow that emits only null and completes, that throws NoSuchElementException, and nothing catches it in the controller's scope, so the process dies. `getFlow()` is built on `subscriptions()`, so the login's `ConfigSource` wait shares the same flow. That wait relies on getting the null answer at once.

I'll make `subscriptions()` a StateFlow that holds null and never completes. I'll hold it in a `MutableStateFlow` but expose it only as a read-only `StateFlow`, since nothing here ever sets a value. Callers waiting for real subscriptions then just suspend. `getFlow()` can't share that flow any more. I'll give it its own `flowOf(null)`, so the login still gets "not known" right away. A current StateFlow would also hand over null at once, but whether the login needs the flow to end probably still needs a look, and `flowOf(null)` keeps that behaviour as it is. Catching the exception in the controller is another route, but it would hide a real contract break. The test should sign in before the main screen starts, run that case first, and check that the personal page moves on to the tenant start without the process ending.